The share manager's two private workhorses, the request runner with its single retry and the synchronized share-list fetcher, carry a trailing "2" in their names. Nothing in the class explains the suffix, and no companion variant sits beside them, so readers go looking for a sibling that does not exist. The field comments, javadoc and the result enum's description repeat the odd names. The log line in the fetcher already calls itself getShares(). I want these helpers and every reference to them to use plain names, with no change in behaviour. That makes the class easier to read and to search.

Right now every network-facing method in the share manager goes through doRequest2. That includes createShare, createPublicShare, getShare, the member and resource updates, deleteShare, leaveShare, setShareViewed, sendShareNotification and getShareCount. doRequest2 runs the operation and tries once more after a 401/403, or after a 503 when the share token is in use. Listing goes through the synchronized getShares2. It hashes the request key into issuedRequestIds so that a repeated empty query returns GET_SHARE_UNDER_PROCESSING, and it is called from the three branches of the public listing path. The "2" suffix means nothing the code can explain. getShares2 already logs itself as "< getShares()". The getResourcesOfShare2 javadoc, the issuedRequestIds and checksum field comments, the stateManager comment and the GetShareResult enum comment all repeat the suffixed names, so the confusion spreads into the documentation.

The need is purely about readability. Someone seeing doRequest2 naturally looks for a doRequest with different semantics and wonders which one to call. That wastes time and invites a wrong guess on the next change. Dropping the suffix makes the names match what the methods do. It also makes them match the log text the fetcher already emits.

I'm going with a straight rename. Adding a thin unsuffixed wrapper that delegates to the old name would leave two names for one behaviour and keep the confusion. Both methods are private, so every caller lives in this class and the rename cannot break anything outside it. Before renaming I need to confirm that the class has no other member already called doRequest or getShares with a clashing signature. I also need to check that nothing reaches these methods by reflection or by name in test doubles. A private method can still be referenced that way, and that still needs a look.

I'm deliberately not touching getResourcesOfShare2. It is public, so renaming it would ripple into callers elsewhere, and that is a separate decision. Its javadoc does mention the request runner, though, so that sentence should name the renamed method. Everything else stays the same: the signatures, the synchronized modifier on the fetcher, the @SneakyThrows on the runner, the retry conditions and the argument values at each call site. That includes the inverted !shouldUseShareToken that getResourcesOfShare2 passes, and the true share-token flag used by leaveShare and setShareViewed. The enum in the neighbouring file only needs its doc comment updated, because it refers to the fetcher by name.

So the work is to rename both private methods and update every call site in the class. That means the single-share and token-based lookups, the count query, and the three getShares2 calls in the listing logic, including the one made right after issuedRequestIds.clear(). I also need to fix each comment that names the old identifiers: the field docs for issuedRequestIds, checksum/keyBuilder and stateManager, the getResourcesOfShare2 javadoc, and the GetShareResult description. A search for "doRequest2" and "getShares2" across the project afterwards should come back empty.

Since behaviour must not move, tests should pin down what already exists rather than anything new. A 401 or 403 on the first attempt should lead to exactly one retry. A 503 should be retried only when the share token is used. A repeated identical listing request whose first result was empty should yield GET_SHARE_UNDER_PROCESSING until the issued keys are cleared. If the current tests cover these through the public methods, they should pass unchanged, which is the real check that this is only a rename.